The URL manager can't be subclassed or mocked in tests. It also reads the account through the `currentAccount` property, but other managers now call `getCurrentAccount()` on `SharedAccountManager`. The manager should be extendable and use the same account access as its sibling managers. Then it stays consistent and keeps compiling as the account manager's API moves on.

Right now `SharedUrlManager` is a final Kotlin class. Both `getCreditCardUpdateUrl` and `getPrepaidUpdateUrl` read the token through `accountManager.currentAccount.token` when the request starts. The location manager and the new support and info managers all go through `accountManager.getCurrentAccount()`. So the account manager probably exposes a function rather than a property now, or is heading that way. The sibling managers are declared `open`, which lets them be subclassed or mocked. Opening this class fits that pattern. I'll make only the class `open` and leave its methods final for now, since nothing yet needs to override them.

The token still has to be read once, at call time, before `api` is invoked. That keeps the existing comment true: switching account afterwards doesn't touch a request already sent. Nothing else in the class changes. Other callers of `currentAccount` in the project still need a look. A test should check that each URL call passes the token from `getCurrentAccount()` at the moment of the call, and that a subclass or mock of `SharedUrlManager` can be created.